The data class that every ingest client returns for one pulled place is currently called PlacePullPage. The Jira, GitHub, Google (Gmail, Chat, Docs) and IMAP pull paths all build and return it, and the Google ingest closures and service use it as their pull result. The type should be renamed to GithubPullPage, and every client, closure and service signature should use that name, because callers have to reference it directly. Pull behaviour, fields and cursor handling must stay exactly as they are.

Today the ingest package defines a data class, PlacePullPage, that describes one pulled place with its new messages and cursor. In this Jira client, pullIssue returns it from three places: the early empty result through emptyPull when the place id doesn't parse or its cloudId differs from the credential's, the short-circuit when an incremental pull finds no messages, and the full page whose cursor is the maximum of oldest, the issue's updated time (dropped when comments hit MAX_COMMENTS) and the message timestamps. The type is being renamed to GithubPullPage, so this file has to follow: its import, the return type of pullIssue and the three constructions.

I am doing a plain rename rather than a typealias or a deprecated alias next to the old name. An alias would leave two names for one type, and every user is in code I can update in the same change. The GitHub, Google and IMAP clients, the three Google pull closures and the pull parameter of GoogleIngestService all need the same edit, because anything left on the old name won't compile. One oddity I am keeping for now: the class's doc comment still describes it as covering PRs, issues, mail threads, chat spaces and docs. That comment probably deserves a look, since it no longer matches the GitHub-specific name.

emptyPull builds the page positionally with nine arguments. That works only because the rename keeps the field order the same. The named-argument constructions are unaffected. No logic changes, so a test mainly needs to show that the project compiles and that the existing pull tests still pass. For this client, a useful check is that a mismatched cloudId still yields an "ok" page with cursor "0" and empty message lists, and that the incremental empty case still returns the short page.